Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). These casts are noise the compiler can infer and linters flag as redundant. We want view binding code to read cleanly without the casts and behave exactly as before.

In the quotes screen's setup, after clearing favoriteQuotes, I assign quoteText, nextButton, shareButton, favButton and mainLayout from findViewById, and each call carries a cast to the field's declared type. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. Dropping them changes no runtime behaviour. A wrong id or type still fails with a ClassCastException at the assignment, as it does now. I probably need to confirm that the compile SDK and support library actually provide the generic signature; otherwise the build breaks.

I apply the same edit in every class that does the same thing: the favourites screen, notification settings, home with its dialog lookups, font and wallpaper screens, both adapters, and navigation. That keeps the style consistent and keeps the old form from lingering elsewhere. The behaviour stays identical, so no new test is needed. A successful compile plus opening each screen confirms that the views still resolve.